MainActivityHomeTest has its own cleanup that clears the ImageExecutor pools by reflection. Any other test that traps exitApp through ExitTrap has to repeat that step or it inherits shut-down pools. Every trapped exit should be followed by this reset automatically, so no test needs to copy it.

Right now MainActivityHomeTest.cleanUp calls ExitTrap.uninstall and Loops.stopAll. It then reflectively nulls the static fields mainPool, secondPool, thirdPool and fourthPool on ImageExecutor. The reason is that exitApp shuts those pools down for good, and a real new process would start without them. That knowledge is tied to exiting, not to this test class, so it belongs in ExitTrap. I'll have checkExit record that an exit was trapped. Then uninstall restores the previous SecurityManager and, only if an exit happened, clears the flag and nulls the four pools.

Doing it only after an exit avoids resetting pools that tests which never exit are still using. Clearing the flag keeps a later uninstall from resetting again. The reflection exceptions get wrapped in an AssertionError so uninstall keeps its plain signature. With that in place the test's loop and its java.lang.reflect.Field import go away. A test should check that the pools are null after an exit plus uninstall, and untouched after uninstall with no exit.